The back-press handling and the rating dialog in HomeActivity are hard to read. A one-letter flag decides whether the app starts the exit flow. The loop variable is called "it", which looks like a lambda parameter. The title view is named as if it were any text view. A couple of local copies add nothing. Anyone changing the exit or rating flow has to decode all of this first. I'd like this code to use clear names and drop the redundant locals, with no change in behaviour: same exit decision, same dialog texts, same Play Store link.

Today `onBackPressed` walks `supportFragmentManager.fragments`. It picks the fragment that matches the current tab: index 0 for `PhotosFragment`, 1 for `AlbumsFragment`, 2 for `VideosFragment`, 3 for `FavoriteFragment`. It stores that fragment's `onBackPressed()` result in a var named `b` and breaks on true. That result is then logged, and when true it leads to the rating dialog or the exit confirmation, depending on the "rated" preference. The comments above the loop already say what the boolean means: true starts the exit flow, false means the fragment consumed the press. The name `b` says none of that. So I'll call it `canExit`, which matches those comments. I'll rename the loop variable from `it` to `fragment` so nobody mistakes it for an implicit lambda parameter.

The control flow stays exactly as it is. That covers the same four type-and-index checks in the same order, the assignment followed by a break on true, and the same log call, which now interpolates the renamed variable and so prints the same value. If more than one fragment matches the current tab, later iterations can still overwrite the flag as before. I'm not touching that here, because this is a naming cleanup and changing how the exit decision is made belongs in a separate, deliberate change.

In the rating dialog, the view found by `R.id.tvTitle` is held in `textView`. It receives both the short title ("Oh, No!" and its translations) for low ratings and the longer message for high ones. It is the dialog's title slot, so `titleView` describes it better. All four places that use it get the new name. These are the initial assignment of `message` and the two branches of the rating listener, plus the declaration. The comment noting that the message is shown first because the bar starts at 5 still holds, and I leave it.

`torCode` is a plain copy of `lanCode` that is never reassigned. It is unclear what the name is meant to convey, and it only makes readers check whether the two can diverge. Both `when` blocks can switch on `lanCode` directly. The cases and the fallback defaults ("Oh, No!" and "We like you too!") stay the same. Likewise, `openPlayStoreForRating` copies `packageName` into `appPackageName` just to interpolate it once. Using `packageName` in the string template gives the same URL with one fewer name to track.

I considered going further. I could fold the two language `when` blocks into a lookup table, or replace the per-type branches in the loop with a map from tab index to fragment class. Both would change structure and invite subtle behaviour differences, such as fallback handling or iteration order. They would also make this harder to review as a pure rename. I'll keep this strictly to names and redundant locals. Nothing outside these functions refers to the renamed locals, so no other code needs updating.

Tests should pin down the unchanged behaviour. For each tab index, a back press should reach only the matching fragment type. A true result should lead to the rating dialog when "rated" is false and to the exit confirmation when it is true. A false result should do neither. In the dialog, the title view should show the message initially, the title for ratings 1 to 3, and the message otherwise, in each supported language and for an unknown code. The Play Store intent should carry the app's own package name in its URI.